Event tracking is spread across several analytics facades with different packages and method names. This image list view calls a `trackEvent` method while other screens use other entry points. All tracking should go through one consistent analytics call, so events report uniformly and the API is easier to maintain.

Right now `track(url)` in `NiceListImageLayout` calls `Analytics.trackEvent` with the event "DratarenPicView" and the pairs post_type "值物", post_id (mPost_id as a string) and picture_link. Elsewhere the same concept goes through `support.core.analytics.Analytics`, `app.core.stats.Analytics` and `com.aldator.app.AnalyticsTracker`. The image search layout, the topic screens, the share sheet and the group presenter all need the same move. A few of those files also drop fully qualified `UtmHelper` and `ShareHelper` calls in favour of imports.

Here I only switch the call to `Analytics.track` and keep every argument. I'm dropping the explicit `app.core.analytics.Analytics` import, so I still need to check that `Analytics` resolves to the intended class in this file's package. A simple rename is the right fix. Adding adapters to each old facade would keep the split alive. The unified call must accept mixed value types, because other call sites pass booleans and ints. A test should show the event name and key/value pairs reach the backend unchanged.